In CommonHttpCallback's onResponse handling, the decoded response body lives in a local named `str`. The name says nothing about what it holds, which makes the parsing and logging code harder to follow. Give it a descriptive name without changing behaviour.

Right now the callback reads the body from a clone of the buffer as UTF-8 and stores it in `str`. That string is then used twice: to build the `JSONObject` named `data`, and in the `Log.d` call tagged "JS_PARKING_APP". Nearby variables such as `data`, `resType` and `code` all describe their contents, so `str` is the one that reads badly. I'll rename it to `responseText`, which says it is the raw body text and sets it apart from the parsed `data`.

This is a pure local rename. The clone-based read, the `contains` checks, the `optString` lookups and the log message content all stay as they are. Both uses sit inside this method, so nothing else needs to change. No new test is needed, but existing behaviour should still match: the same string is parsed and logged for the "09" and MB403 paths.